In the description image adapter, the factor that scales each image's height to the target width is named "xs". The name says nothing about what the value means, which makes the sizing logic harder to follow. It should read clearly, with no change in behaviour.

When binding a row, the adapter divides the target width by imgListBean.getWidth() and stores the result in a float called xs. It then sets params.height to the image height times that factor. The comment above it explains the idea with an example: a 1080 target and a 540x800 image give 2, so the height becomes 1600. The name xs is cryptic. I'll rename it to scale in the declaration, the comparison and both height assignments, and update the comment's example to match. This is a pure rename, so nothing else in the file has to change and behaviour stays the same.

Both branches of the "greater than 1" check already compute the same height. Merging them is a separate cleanup, so I'm leaving that structure alone to keep this change minimal. The width division still needs a look. If width and getWidth() are both integers, the division probably truncates before the value reaches the float. Still, that is outside a rename. A test, if any, only needs to confirm the computed height is unchanged, for example 1600 in the 1080 and 540x800 case.